The family doctor list screen no longer builds now that the app is moving onto the shared com.uh.rdsp library, ButterKnife 8 and greenrobot EventBus. Its beans, utilities, callbacks, list view, refresh event and fragment now come from the shared library, some with different signatures, and the old view-binding annotation and in-app bus are going away. The screen needs to compile against the new stack and keep working as before: filtering by specialty, institution and feature, loading the paged institution list for the selected area, and telling the doctor list fragment to refresh.

Right now FamilyDoctorListActivity binds its three pop-menu containers, the mask view and the three filter labels with ButterKnife's old @Bind annotation. It imports ShowDialogResponseCallback, FailBody, HosResultBean, ZhuanChangBean, AreaResultListBean, FamilyDoctorListRefreshEvent, FragmentFamilyDoctor, TwoColumnRightPageListPopWindow, MyConst, JSONObjectUtil, UIUtil, UtilToast and KJListView from com.uh.jiankangtaiyuan packages. The institution list comes from getUseCase().hospitalList with a body from JSONObjectUtil.HospitalTypeIncludeTodayFormBodyJson(PAGESIZE, pageNo, "4", areaId, null). After a filter changes, the screen builds a FamilyDoctorListRefreshEvent from page, hospitalId, areaId, specialtyName, keyword and skillid and posts it with getBus().

This screen breaks because the code it depends on now lives in com.uh.rdsp. ZhuanChangBean sits under bean.jkty, the refresh event under ui.jkty.event, FragmentFamilyDoctor under ui.jkty, and the two-column pop window under ui.jkty.widget. ButterKnife 8 drops @Bind in favour of @BindView. The shared JSONObjectUtil's HospitalTypeIncludeTodayFormBodyJson takes the type as an int and has extra parameters after areaId. The shared event's constructor has one more argument.

The fix is mostly mechanical. I repoint the imports, switch every @Bind to @BindView, and keep R on com.uh.jiankangtaiyuan.R because the layouts and ids stay in this app. OneColumnListPopWindow keeps its home.familydoctor.widget import, since nothing in this migration puts it anywhere else, and I leave it alone rather than go looking for a copy. I could add a local overload that still accepts the string "4" and the old argument order, but that would fork the body format from the shared library, which is the thing this move is meant to stop. So I call the shared method directly: 4 as an int, areaId in the same place, "JK" in the slot after the null that follows areaId, and null for the rest. I need to check that slot against the method's parameter names, because a shifted argument would still compile and just send the wrong request.

For the event I pass null as the new last argument, since this screen has nothing to put there. I post it with EventBus.getDefault() instead of getBus(). This is the part I care most about. If FragmentFamilyDoctor subscribes through greenrobot and I keep posting on the old bus, everything compiles and the list never refreshes. The fragment's subscriber also has to accept a null in that last field, which I still need to look at.

A few other things move with this. The generated-style binder for this activity has to become FamilyDoctorListActivity_ViewBinding, built on Unbinder and Utils.findRequiredViewAsType in place of the old $$ViewBinder. Sibling screens such as AddFamilyNumberActivity and SheQuDoctorListActivity get the same @BindView and import treatment. The base FamilyDoctorUseCaseActivity probably has to bind through the new API and keep the Unbinder so views are released. Whether getBus() is still used anywhere else in the module is worth checking before the old bus is removed.

For tests, I want to assert that changing a filter delivers exactly one FamilyDoctorListRefreshEvent through EventBus.getDefault() with the expected page, hospitalId, areaId, specialtyName, keyword and skillid, and null in the new field. I also want to check that the hospital list request body carries type 4, the selected areaId, the current page number and the "JK" value in their intended fields. A quick check that every @BindView field is non-null after the activity is created would catch a missing or renamed id.